In the picture frame list, a failed network load leaves things broken. Tapping retry on the error state only shows the loading spinner and never fetches anything again. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. Retry should actually reload the list and clear the state view once data arrives, and a failed page should be requested again.

Right now `onLoadMore` increments `pageno` before calling `loadPictureFrames()`. In the network-failure branch, the `else` that calls `smartrefreshlayout.finishLoadMore()`, nothing undoes that increment, so the page that failed is skipped for good. Separately, `refreshClick()` only calls `stateLayout.showLoadingView()`. No request is sent, so the user is stuck on the loading view. Even if a request were sent, the success path only calls `baseRVAdapter.notifyDataSetChanged()` and never hides `stateLayout`.

I'll decrement `pageno` in the network-error branch, so the next load-more asks for the same page. I'll also update the comment in `onLoadMore` to match. The alternative is to increment only after a successful response. That would mean reworking how `loadPictureFrames` reads `pageno`, and rolling back on failure is a smaller change.

In `refreshClick` I'll reset `pageno` to 1 and call `loadPictureFrames()`. On success I'll set `stateLayout` to GONE, with a null check. The server-error (non-zero code) branch still doesn't roll back the page. That probably deserves a separate look.

A test should fail a load-more and check that the next request uses the same page number. It should also check that retry requests page 1 and that the state view is hidden once data arrives.